The code reaches companion objects through a lowercase `companion` field, for example `DurationMath.companion.getUnspecified()` and `Size2.companion.getZero()`. The same pattern appears in many other files, such as `Offsets.companion`, `PointerKind.companion`, `LogoutModule.companion` and the fragment factories. Everything else refers to these holders as `Companion`, so the lowercase spelling is inconsistent and probably does not match the member that actually exists. That risks failed compilation or confusion. All these accesses should use the `Companion` name consistently across the codebase, with behaviour left exactly as it is.

In `calculateHandleOffset`, every early exit returns `DurationMath.companion.getUnspecified()`. These exits cover a missing drag position, empty transformed text, no dragging handle, a missing layout, missing content, and a drag x too far past the line edge. The guard `!Size2.packedAreEqual(j, Size2.companion.getZero())` also compares `j` through the lowercase holder. The call sites elsewhere use the same lowercase field. The companion static is conventionally named `Companion`, so these references are probably the odd ones out and should all be aligned to that one name.

I am renaming the reference at each use site rather than adding a lowercase alias field. A second alias would keep two names for one object alive and invite more drift. The change is purely a name change: the same method is called on the same holder, so the returned unspecified value is unchanged. The threshold check comparing `Math.abs(fIntBitsToFloat - fCoerceIn)` against `(int) (j >> 32) / 2` also stays exactly as it is. The other files need the same treatment. That includes the Javadoc lines that mention `LogoutModule.companion`, so the docs match the code. I still need to search the rest of the project for any remaining `.companion.` uses and confirm each target class really exposes `Companion`.

Behaviour should not move, so the useful checks are regressions and a successful compile. A test should confirm that `calculateHandleOffset` still returns the unspecified value when there is no drag position or the text is empty. It should also confirm that a non-zero `j` whose halved high bits are smaller than the horizontal overshoot still yields unspecified. A zero `j` should skip that check entirely.